The state holding the threshold percentages that the segmentation tries on each picture has misleading names. One field reads like an image, and its two preset arrays read like a grayscale picture and a raw frame, when all three are only lists of percentages. Rename them so a reader can tell at a glance what the segmentation loop iterates over and which preset belongs to snapshot or live mode.

Right now SegmentTask sets AppState.image to AppState.gray at the start of case 0. In case 0, when MainCanvas.mode is 1, it switches to AppState.rawImage. The thresholds loop then walks AppState.image and reads each entry as a percent. The arrays are just {85, 75, 95} and {85}, so "image", "gray" and "rawImage" have nothing to do with them. These names sit right next to real pixel and luma buffers, which makes them easy to misread. The AppState comment already describes the field as the percentages for snapshot mode or the fewer ones for live mode. So I am renaming the field to thresholds and the presets to snapshotThresholds and liveThresholds, and tightening that comment.

This is a pure rename. The values, the mode check and the loop logic stay the same. I also need to update the class Javadoc, which names AppState.image. Other readers of these fields probably exist elsewhere in the project and still need a search, because any reference left behind will fail to compile. A quick check should confirm that snapshot mode still tries 85, 75 and 95 in that order, and live mode tries only 85.